The active statistics screen no longer compiles: the calls that feed the line chart pass integer values where the chart view expects floats. This happens both when adding the old and new member counts for each day and when setting the dot radius. The screen should build again and draw the same chart as before.

In the loop that fills the chart, each day's bean supplies oldNumber and newNumber. These go straight into LineChartView.addPoint, next to a label from vipChart.getTimeLabel. The dot radius comes from ResourceUtil.getDimensionPixelSize, which returns a pixel size. The chart's addPoint and setCircleRadius appear to take Float arguments. The counts and the pixel size are probably Int, so Kotlin refuses the calls because it will not widen Int to Float on its own.

I could change the chart view or the bean types instead. But the sibling activities in this batch adjust their call sites to match existing signatures, so I'll convert at the call site with toFloat(). That leaves the values unchanged: member counts and a pixel size fit exactly in a Float. The radius choice, dp_1 for a single data point and dp_0 otherwise, stays as it is, as does the empty-chart fallback. A quick check should confirm that a chart with one day still shows its dot and that several days plot the correct old and new counts.